Reading a variable-length number from a chunk gives wrong values once more than three bytes follow the leading byte, because the accumulated result overflows. The leading byte allows up to seven following bytes, so every permitted length should decode to the correct number.

Right now the decoder takes firstByte as the starting value and walks a 0x80 mask right to count leading zero bits, which gives bytesToRead. It then shifts value left by 8 for each following byte and ORs in that byte masked with 0xFF. Both value and mask are Int. The leading byte alone permits up to seven following bytes, so the data can reach 64 bits, and anything past four bytes in total overflows an Int and silently drops high bits. Masking or clamping the Int cannot help because the range simply does not fit. So I widen value and mask to Long, compare against 0L, and convert each masked byte to Long before the OR. That way the sign is not extended, since the AND happens on the Int first.

The worst case is a first byte of 0x01 followed by seven bytes. The marker bit then ends up at bit 56, so the result stays positive in a signed Long and unsigned types are not needed. The count bookkeeping does not change. I still need to check where value ends up after the loop, and whether the function's return type or its callers narrow it back to Int, because that would throw away the fix. Tests should confirm that 0x41 followed by 0x23 still gives 291, and that a seven-byte-follow input decodes to its exact 64-bit value.